In StoreImages, the poster-saving code holds the poster directory in a variable called file1, which sits next to a variable named file and makes the code hard to follow. Rename it so its purpose is obvious. Behaviour must not change.

The method builds Dir from FileUti.APP_DIRECTORY plus "poster" and wraps it in a File named file1. It then builds file, the actual PNG path, inside that directory. Before Android Q it deletes any existing file, calls mkdirs on the directory, and opens a FileOutputStream. On Q and later it goes through ContentValues, and the comment says the file path is built on every version but only used before Q. Having file and file1 side by side makes it easy to mix up which one is the directory and which is the image, for example calling mkdirs on the wrong object.

I'll rename file1 to posterDir and update its two uses: the File constructor for file and the mkdirs call. This is a pure rename of a local variable, so nothing outside the method is affected and no other files need to change. I'm leaving file and Dir alone to keep the change small. There is no new logic, so there is no new behaviour for a test to pin down; compiling and a quick save of a poster on a pre-Q device would confirm that nothing moved.